On the Wall group's new-post screen, link previews do not work: the link preview controller comes out of dependency injection with its injected members unset, so it cannot reach the preview card repository or the context. Composing a post with a link should show a preview without failing, and posting should carry on to the wall as usual.

In the component's initialisation, `linkPreviewControllerProvider` just returns `new LinkPreviewController()`. Nothing ever runs members injection on it. Its fields for the preview card repository and the context are probably left null, so the controller likely fails or quietly does nothing as soon as the new-post screen uses it. The fix is to keep the provider unscoped, so each `get()` still builds a fresh controller, but to run the members injector on each new instance before returning it. That injector is `app.mediaplayer.notify.PreviewCardMembersInjector`, fed with `previewCardRepository2Provider` and `contextProvider`. Its package name is unclear, so I need to confirm it really targets `LinkPreviewController`'s fields. I prefer this to constructor injection because it leaves the controller's no-arg construction and its callers alone.

The injector is built inside the lambda. That means `previewCardRepository2Provider` is read when the provider is called, not when it is assigned, so the order of the initialize methods doesn't matter as long as the field is set before first use. I still want to check that it is assigned somewhere in the component. The test should open the new-post screen from the Wall group's floating button while signed in, type a post containing a link, and check that a preview appears with no error. It should then post and find the row on the wall.